When a database import finishes with errors, the error report goes out as an ordinary "import complete" broadcast, with the error text put in the database-name extra. The error log is also written to the wrong folder. Import errors should reach the UI as an error to display, and the log should go to the export folder where users look for it.

Right now, when errorLog.hasErrors() is true, DatabaseImportService builds an intent with ACTION_IMPORT_COMPLETE and puts the described errors under EXTRA_DATABASE_NAME. A receiver listening for completion would read the error text as a database name. Nothing tells it that this is a failure message. The log file is created under AppGlobals.dataDirectory. The other files being updated use AppState paths and AppConstants names, and this one should match them.

So I'm switching the broadcast to ACTION_SHOW_ERROR and putting the text under EXTRA_ERROR. That way any error display that listens for that action can handle it. The log moves to AppState.exportDirPath and keeps databaseFileName as its name. I still need to check that a receiver is registered for ACTION_SHOW_ERROR, and that it reads EXTRA_ERROR. A test should cover an import that fails: it should check that one broadcast with the error action and extra is sent, and that the log lands in the export directory.